On the "add new photos" screen, choosing an image from the gallery sometimes adds a broken entry. Some pickers ignore the request to crop and save into the app's cache file and just return a content URI, so the listed photo points at a file that does not exist. The same happens if the activity is recreated while the picker or camera is open, because the pending file path is lost. Picking from any gallery app should reliably add the chosen image. An upload failure or a missing image file should show the user a message instead of failing silently.

Today, when the user chooses MENU_LOCAL, the activity builds a cache file under getExternalCacheDir() named with the current time, stores its path in cacheFilePath, and launches a GET_CONTENT chooser that asks the picker to crop and write a JPEG to that path. In onActivityResult, both MENU_CAMERA and MENU_LOCAL simply add Uri.fromFile(new File(cacheFilePath)) to photos and refresh the adapter. Nothing checks that the file was actually written. A picker that ignores the crop/output extras still returns the chosen image as data.getData(), but we throw that away and list a path to nothing. Later, upload hits FileNotFoundException, which is only printed to the log.

I prefer to make the existing contract hold over reworking the flow. If, for MENU_LOCAL, the cache file does not exist and data carries a URI, I copy that URI's content into cacheFilePath through the ContentResolver and continue as before. Downstream code then sees a real local file at the same path whenever a URI was returned and copied. I don't want to store the content URI itself in Adapter_Photos.Photo, because the upload path probably expects a file and may lose read permission on the URI. If the copy fails, I skip adding the photo rather than add a dead entry. If the file already exists, nothing changes. The camera branch stays the same.

The copy helper opens an InputStream with openInputStream. It returns false if that stream is null, then streams into a FileOutputStream on cacheFilePath with an 8 KB buffer and closes both streams in finally. IOException, which covers FileNotFoundException, gives false. A partial write could leave a truncated file behind. That is acceptable for now, since the result is not added. The file is written as-is, so it may not be a JPEG despite the extension. The upload probably just sends bytes, but that still needs a look.

A second cause of lost photos is process or activity recreation while the external app is in the foreground. cacheFilePath is an instance field and comes back null, so new File(cacheFilePath) would fail. I save it in onSaveInstanceState and restore it in onRestoreInstanceState. That callback runs before onActivityResult on recreation, so the path is present when the result arrives. Alongside this, the upload onFailure callback shows a "上传失败" toast, and the FileNotFoundException branch in the upload step calls toast("图片文件不存在"), so neither failure is silent anymore.

A test should pin down four cases. First, a MENU_LOCAL result with no file at cacheFilePath and a readable content URI ends with the file populated and one photo added. Second, an unreadable URI adds nothing. Third, an existing file is used untouched. Fourth, cacheFilePath survives a save/restore cycle and the result after recreation still adds the photo.